Many TextView sizing calls in NetWorthFragment pass a bare integer as the unit argument to setTextSize. Usually that is 0, and in related screens sometimes 1. A comment even has to explain that 0 means pixels. Readers cannot tell at a glance which unit is meant, and a wrong digit would silently change the size with no warning from the compiler. I want every such call to state its unit explicitly and readably. Rendered text sizes must stay exactly the same. The same treatment should apply to the other stock-detail and news screens that use the same pattern.

In NetWorthFragment the list adapter's getView and the fragment's view setup call setTextSize(0, DisplayUtil.getScaledSize(...)) on a long run of TextViews. That covers the date, price, value and warning columns in the row branch, the header rows for position 0 and 1, and the labels and values such as text_pre_trade_day_net_worth, value_leverage, agree_content1 and stock_code_name. The literal 0 is the integer value of the pixel unit constant. The comment above the first group says so: unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are the pixel values DisplayUtil returns. The code works, but the meaning lives only in that comment and in the reader's memory.

That is why this is a readability and maintenance change, not a behaviour fix. The bare 0 hides the fact that each size has already been scaled by DisplayUtil and must not be scaled again. If someone "tidies" it to 1, which is the dip unit, or drops the unit and uses the single-argument overload, which treats the value as sp, the already-scaled pixel value gets scaled a second time. The result is oversized text, and no compiler error flags it.

The fix is to import android.util.TypedValue and replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. The call sites keep working with pixel values, so the arguments from getScaledSize stay untouched. I considered an alternative: pass the raw sp or dp numbers with a matching unit and drop the DisplayUtil wrapper. That would change semantics, because getScaledSize probably applies an app-specific scale rather than plain density. It would also ripple into the layout-param heights that use the same helper. So I stay with the pixel unit and only name it.

I need to be exhaustive within the file. That means the row block, both header branches in the adapter, the onCreateView label block, the agreement texts, stockCodeNameText, netWorthHintText, lastUpdateText, estimateNetWorthLabel and the value fields, typeText included, which uses size 10. The same cleanup goes into the sibling screens. In StockInfoMenuFragment2, StockDetailFrameDouble and the tick/odd-lot fragment the pixel values come from DisplayUtil.dpToPx or a precomputed textSize, so they become COMPLEX_UNIT_PX. NewsDetailFragment is different: it passes 1 with unscaled sizes plus fontSizeOffset. There the correct named constant is COMPLEX_UNIT_DIP, not PX. Mapping each literal to its real constant matters more than uniformity.

There are a few edge cases. Since COMPLEX_UNIT_PX equals 0 and COMPLEX_UNIT_DIP equals 1, the compiled behaviour is identical, and no size changes on any density or font setting. The layout-param assignments on nearby lines, such as the imgUpDn width and height and the bg_* heights, are not text sizes and stay as they are. Once the constant is in place, the comment above the first block restates what the constant now says. It can probably be trimmed later, though keeping it does no harm.

Tests only need to pin down invariance. On a fixed-density configuration, the reported getTextSize() of the row's dateText or priceText should equal DisplayUtil.getScaledSize(activity, textSizeSp), and the header cells should equal getScaledSize(context, 14). In the news screen, bodyText should report 16 + fontSizeOffset converted from dip. A quick visual comparison of the net-worth screen before and after would confirm that nothing shifted.